The ad request params carry fields called requestCount and retryCount, but the loaders fill them with a source's echelon level and its index within the echelon. The names mislead anyone reading the reporting events. The fields should be named for what they actually hold.

Right now the Interstitial, Reward and Native loaders set request.requestCount from source.getEchelonLevel() and request.retryCount from source.getIndexInEchelon(). The offer, request, response and failure events then read requestCount into requestNum and report it as source_request_num_l. The comments around it say "request count", which is wrong: the value is the echelon level. Nothing is broken at runtime, but the names invite misuse. I'm renaming the fields in AdRequestParams to echelonLevel and indexInEchelon instead of adding new fields beside the old ones, so the misleading names can't stay in use.

The reported key source_request_num_l stays as it is, because dashboards probably depend on it. Only the source field changes, so the value sent is unchanged. Every reader and writer has to move together. That covers OfferEvent, RequestEvent, ResponseEvent (both paths), FailureEvent (both paths) and the loaders. Other loaders or readers of retryCount still need a look. The comments should say "echelon level". A test should check that source_request_num_l still equals the source's echelon level.